Several Robolectric tests for the error-hand screen, and the problem-detail tests that reuse its helpers, add a picture from the album by spelling out the same four steps each time. They tap a row's add button, press the album button in the chooser dialog, answer the album request, and then take the crop screen that opens. The copies are spread over loops and over two test classes, so the tests are noisy and easy to get out of step. I want this interaction written once and reused, so each test reads as "add a picture from the album to this row."

Right now each place that adds an album picture in the error-hand tests, and in ProblemDetailActivityTest, does the same steps itself. It calls Flow.click on either R.id.ibtn_add_answer or R.id.ibtn_add_error. It finds R.id.btn_album in ShadowDialog.getLatestDialog() and performs a click. It calls album(hand) to return the picture and crop(hand) to get the CropActivity. The only thing that changes between the copies is which add button is tapped. Some callers keep the crop to assert on or to tap boxes in. Others pass it straight to save.

I'll add a static helper next to album and crop. It takes the activity and the add-button id, runs those four steps, and returns the CropActivity. That covers both kinds of caller: the loop that checks btn_error is GONE, the answer-only case that removes a box, and the sixth-picture test can all use the return value. I could have folded save in as well, but several callers need the crop before saving, so returning it is the better cut.

The helper is static and package-visible, so ProblemDetailActivityTest can import it statically. Its static import of album then becomes unused and can go. The camera, crop and pick imports stay, because camera and pick are still used directly and crop still appears in a direct crop(hand) call. Flow.click already idles the main looper after the click, so the helper inherits that timing and nothing changes. No new tests are needed. The existing assertions (picture counts in ll_error and ll_answer, the refusal of the sixth question picture, btn_error visibility) should still pass unchanged, and that shows the refactor kept the behaviour.